The notification code in the Firebase message receiver is hard to read. The intent that opens LoginActivity is held in a one-letter variable, `i`. Both notification builders call `setDefaults(2)`, a bare number that gives no hint of what it turns on. Anyone maintaining this has to look up the value to learn that it means vibration. The same kind of cryptic intent naming shows up in other receivers and adapters. The code should say what it means, and the notifications must behave exactly as they do today: same target, same flags, same extras, same vibration.

Today `sendNotification` builds an intent `i` for LoginActivity. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, attaches a bundle carrying "NotificationData", sets the custom OPEN action, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added on Android 12 and later. Two NotificationCompat builders follow, one ongoing and one not, and both pass the literal 2 to `setDefaults`. That literal is the value of NotificationCompat.DEFAULT_VIBRATE, so using the named constant changes nothing at runtime.

The problem is purely readability. `i` looks like a loop index. `2` is a magic number that a reader could easily take for DEFAULT_SOUND or DEFAULT_ALL. I'll rename the intent to `openIntent`, which matches its OPEN action and its purpose, and replace both `2`s with NotificationCompat.DEFAULT_VIBRATE. I'm deliberately not rewriting the call as DEFAULT_SOUND | DEFAULT_VIBRATE or anything broader, because the aim is to keep behaviour identical. I also considered collapsing the two PendingIntent.getActivity branches into one, but that would touch the mutability handling, so it stays as it is.

Some behaviour stays as it is, and I'm leaving it alone on purpose for this tidy-up. The shared request code 0 with FLAG_UPDATE_CURRENT means the newest "NotificationData" overwrites the extras of older notifications, as the existing comment says. The `++notificationCount` in each builder and the ongoing flag on one builder also stay unchanged. Any of these might deserve its own change later. The same renaming applies in other places where intents carry throwaway names. In NetworkChangeReceiver, `intent1` becomes `dialogIntent`. In TicketHistoryAdapter, `i` becomes `intent`, and it still has to be passed to DelayedLaunchTask. Other files probably need a look for the same pattern.

Since nothing functional changes, a test should check equivalence. The PendingIntent's underlying intent should still target LoginActivity with the same action, flags and "NotificationData" extra. On API 31 and later it should still be immutable. The built Notification's `defaults` field should still equal DEFAULT_VIBRATE for both builder paths. A quick check that the network dialog and the ticket chat still launch would cover the other renamed sites.